Several Robolectric UI test classes (the messaging test, the app-start test, the attachments/reminders/calendar test and the task-screens test) each repeat the same setup. Each one extends AppTest, declares a compose rule for MainActivity at rule order 1, and adds a @Before that waits for "Lista" to appear. This copy-paste makes the tests harder to maintain and easy to get out of step. We want that shared "start MainActivity and wait for the bottom bar" setup to live in one place. The tests should behave exactly as they do today.

Right now MessagingTest extends AppTest and declares its own `compose` field with `createAndroidComposeRule<MainActivity>()`, annotated `@get:Rule(order = 1)`. It also has a `waitForStart` @Before that calls `compose.waitForText("Lista")`, with the comment that the bottom bar shows once the lock setting has been read. AppStartTest, AttachmentsRemindersCalendarTest and TaskScreensTest carry the same block word for word.

I want an abstract subclass of AppTest, next to AppTest in the shared test helpers, that holds this rule and this @Before. I prefer that to folding the rule into AppTest itself. AppTest already runs its own rules and cleanup, such as resetting AppInitializer and the FileProvider cache, and some tests may need that base without launching MainActivity. A separate abstract class keeps that option open. The rule keeps order 1, so it still runs after AppTest's own rule. Keeping the field name `compose` means the bodies of the subclasses, such as `scrollTo` and `logs()` in MessagingTest, need no changes. JUnit does pick up @Rule fields and @Before methods from superclasses, and a superclass @Before runs before the subclass's, so the startup wait still comes first.

In this file, MessagingTest extends the new base, and I drop the imports it no longer uses: `createAndroidComposeRule`, `AppTest`, `MainActivity`, `Before` and `Rule`. I add the import for the new base class. The other three test classes change the same way. No new test is needed. The existing suites running green, with the same startup wait before each test, is what confirms the refactor is correct.